In the subscribed vlog list, every pull-to-refresh leaves another layout-change listener attached to the RecyclerView, so listeners pile up for as long as the screen stays open. Loading more items also reports the inserted range at the wrong start position, past the new items. The list should refresh without accumulating listeners and should announce new items where they actually appear, so updates and animations stay correct.

In onRefresh, FragmentVlogSubscribedList adds an anonymous OnLayoutChangeListener to recyclerView and never removes it. Every refresh adds one more, and each runs on every later layout. Its body only touches mViewerHandler behind a null guard, and that field is never assigned in this class, so the effect is only wasted work. I want each listener to run once. Calling v.removeOnLayoutChangeListener(this) inside onLayoutChange does that, and it keeps the shape the code already has. The alternative is one field listener added a single time, but it needs more restructuring. The same self-removal goes into FragmentVlogShareList, which adds its setRefreshing(false) listeners the same way.

The second bug is in the pagination callback. listItems.addAll(tempList) runs first, and only then does the adapter's getItemCount() supply the start position for notifyItemRangeInserted. With 5 old items and 5 new ones, the range is reported from 10 when it should start at 5. I will compute the start as listItems.size() - tempList.size() and keep the existing call order, because tempList.clear() comes right after and would otherwise change the size being read. This probably assumes the adapter's count matches listItems, which still needs checking. A test should confirm that repeated refreshes leave no extra listeners, and that after a page load the insert notification covers exactly the new positions.